Closing the group edit screen crashes the app with an IllegalArgumentException when it was opened without a group. The screen tries to unregister a broadcast receiver it never registered. It should close cleanly whether or not a group was loaded.

In GroupEditActivity the "discovered" receiver is registered only inside the branch where a group exists. onDestroy calls unregisterReceiver(receiver) unconditionally after super.onDestroy(). On the null-group path that unregister targets a receiver that was never registered, and Android throws IllegalArgumentException. The existing comment already records this mismatch. I want onDestroy to mirror the registration condition by guarding the unregister with the same group != null check. An alternative is to wrap the call in a try/catch for IllegalArgumentException, but that would also hide genuine mistakes. Another is a separate "registered" boolean, which adds state when group already encodes the condition.

The guard is correct only if group is not reassigned between onCreate and onDestroy. I still need to check that nothing sets it to null or non-null later. I'll also update the comment so it describes the new pairing. A related fragment gets the same kind of lifecycle fix, moving its unregister from onDestroyView to onDestroy to match its registration in onCreate. A test should open the activity with no group, finish it, and assert there's no crash. It should also check that the receiver is still unregistered when a group is present.